Opening a deep link into the app does not lead anywhere. The activity that receives the link should forward the user to the start screen, carrying the link's data with it, but nothing happens today. Deep links need to open the app as expected.

DeeplinkActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that variant only for activities declared with persistableMode set to persist across reboots. For a normal activity it calls onCreate(Bundle?), so the override never runs. The Intent to StartActivity, with data set from intent?.data, is never built or launched. The activity likely just shows nothing, or stays open and blank.

The fix is to override the single-argument onCreate(savedInstanceState) and call the matching super, then drop the now-unused PersistableBundle import. Turning on persistableMode in the manifest instead would make the old override run, but it would also change how the task persists, which is unrelated to deep links. I should still check the manifest entry and whether anything else relies on the two-argument form. A test should launch DeeplinkActivity with a data URI and assert that the next started activity is StartActivity and carries the same data.